Several money tests describe behaviour the app does not actually have, so they fail or check the wrong thing. The withdraw screen shows the balance with two decimals. The yield-rate details screen shows the monthly average with four decimals, the daily earnings figure and one page of 30 daily rates. It does not page through a whole year to an end-of-list toast. The trade-details test depends on the emulated device date, and the account screen check can pick up activities started earlier in the test. The tests should assert what a user really sees and run reliably.

The withdraw test expects the balance label to read "¥1,000" after buying 1000. The screen formats money with two decimals, so the real text is "¥1,000.00". The assertion should match that exact string. A looser pattern would let a formatting regression through.

The yield-details test assumes the list loads 30 rows first and that repeated pull-to-refresh adds pages until the toast "已经一站到底啦" appears, ending at 365 rows. That is not how the screen behaves, so the test chases a paging flow that isn't the job. What matters is that the monthly average in rate_number is shown as a number with exactly four decimals followed by "%", that the list holds 30 daily rates, and that the earnings field shows a four-decimal number. The old wait only checked that rate_number ends with "%". The stricter pattern serves as both the wait condition and the format check, so the test cannot pass on a placeholder that happens to end in a percent sign. With the paging loop gone, ShadowToast is no longer used in this class and its import goes. I am renaming the test to say what it now checks.

The trade-details test is sensitive to the clock. The list asks the server for the year up to the device's today. Under Robolectric, SystemClock starts at a fixed fake time rather than the wall clock, so "today" is probably nowhere near the dates the stub server records for the buy. The query range then misses it. Setting SystemClock's current time to System.currentTimeMillis() at the start of the test makes the device date agree with the server. A comment records why, because the line looks pointless otherwise.

openAccount builds MyAccountNewActivity after earlier steps such as logging in and buying. Those steps may leave started-activity intents queued on the application's shadow. A later getNextStartedActivity check could then read a stale intent instead of the one the account screen starts. Before building the screen, I drain that queue by calling getNextStartedActivity on the application shadow until it returns null. This needs RuntimeEnvironment imported. Draining is simpler than tracking which intents each helper leaves behind, and it leaves nothing stale for the next assertion in the test.

After these changes the tests should pin down a few things: the exact two-decimal balance text on withdraw; the four-decimal rate and earnings formats with 30 rows on the yield screen; the buy appearing in trade details when the device clock is current; and that intents read after openAccount come from the account screen itself. Other test classes are being extended alongside this one, and I should check that they use the same helpers the same way.